Two problems in the live room screen. After a dialog is shown, its window stays non-focusable, so users cannot type into it or use the keyboard. Separately, the room can be entered with no sign value. The room should refuse to start in that case, just as it already does when the user, room parameters or room id are invalid.

In the dialog helper, the dialog's window is adjusted through adjustWindow and then shown. It probably carries FLAG_NOT_FOCUSABLE, likely set on purpose so that showing the dialog doesn't pop up system bars or steal focus too early. Since the flag is never cleared, inputs inside the dialog can't take focus. I'll clear FLAG_NOT_FOCUSABLE on the window right after dialog.show(). Clearing it before show would defeat whatever the flag protects, so it has to come after. The window reference is nullable, so the call stays null-safe.

In onCreate, the early-exit guard already calls the platform finish when roomId is -1, enterUser is null, or roomParam is null. An entry with a null sign gets past that guard and would fail later. I'll add sign == null to the same condition so it takes the existing early-exit path, which skips the exit listeners.

Tests should check two things: a dialog accepts text input after it is shown, and launching without a sign finishes the activity right away.